The slide fragment still points at the old package locations for the image loader and scroll-change listener, and at the old Utils helper for decoding slide title and text. Those helpers are being consolidated across the app, so this fragment must follow to keep building and keep showing decoded slide text.

Right now the fragment imports ImageLoader and ScrollChangeListener from packages under an unclear dhq__ prefix. It decodes a non-empty slide title with Utils.unescapeUnicode before setting it, and does the same for the slide text once the null, empty and "null" checks pass. Elsewhere the project is moving these helpers under app.* packages (app.listeners) or replacing them outright, as with Glide in place of ImageLoader. The Utils decoding entry point used for display strings is now getJsonStringFromUTF8, as CustomHomeScreenActivity already uses for its top bar text. Those old references probably stop resolving, so I repoint the imports and switch both decode calls. I prefer this to keeping a forwarding alias under the old names, because an alias would leave two spellings of the same helper in the codebase.

The surrounding logic stays as it is. An empty title is left untouched. Null, empty or "null" text still hides the description, and String.valueOf(text) still wraps the text. I still need to confirm that getJsonStringFromUTF8 decodes the same escape sequences that unescapeUnicode handled, so slide content renders the same. A test should cover three cases. A title and a text containing escaped unicode should both display decoded. An empty title should keep the default. Text equal to "null" should hide the description. I also need to check other callers of the old helper names in files not yet updated.